The sign-in screen still gets its view model's root scope and the app navigator through the project's own `di.Scope` wrapper. The rest of the app is moving to Koin's public Java API, so this screen drifts further out of step. Sign-in should resolve its view model and, on a successful sign-in, the navigator from the Koin container directly. Behaviour must stay the same: success opens the main screen.

Right now `SignInFragment.viewModel` passes `di.Scope.root()` to `viewmodels.ViewModelFactories.create`. The success observer on `model.successEvents` calls `di.Scope.root().get(null, kotlinClass, null)` to fetch the `AppNavigator` and then `showMain` on the activity's fragment manager. That lookup uses a three-argument `get` with the class in the middle and a Kotlin class built through `Reflection`. Other screens such as DeleteProfile, SignUp, DiscussionTopics and the launcher activity are being moved onto `KoinJavaComponent`, and the definitions now take Koin's `Scope` as receiver. This host should follow the same pattern so the whole app uses one container API.

For the factory I still need a scope object rather than an instance, so I pass `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`. This is the same root scope the other hosts use. For the navigator I use `KoinJavaComponent.get(AppNavigator.class)`, which takes a plain Java class. That drops the Kotlin-class conversion at that call site. `Reflection` is still needed for the factory's class argument. `viewModel` is also used by sibling screens opened from here, so every host relying on it now gets Koin's root scope, which is probably intended. A test should check two things: the view model still resolves, and a success event calls `showMain` on the bound navigator. It should also confirm that a missing `AppNavigator` binding fails loudly and is not silently skipped.